Across the address and location screens, errors and messages are shown through several different `showError`/`showMessage` extension imports, from `app.functional2`, `viewutils` and `app.view`. The save-state handler for the edit-address screen should show its error the same consistent way the other screens do.

Right now `SaveStateEffectHandler` imports `showError` as an extension from `app.functional2` and calls it on the activity's root content view when a `ProfileResult.Fail` arrives. Loading does nothing. The neighbouring observers and `CustomerAddressActivity` each pull the same helper from a different package (`viewutils`, `app.view`). So one behaviour has several import paths, and those are probably meant to go away. I'm moving every call site onto `ValueUtils.showError` from `util`. It takes the view as its first argument instead of being called as an extension.

I'll keep the behaviour the same. The target is still `findViewById<View>(android.R.id.content)`, and the message is still wrapped in `Exception(it.message)`. The Loading branch stays empty. The only change here is the import and the call form. I still need to check that `ValueUtils.showError` takes `(View, Exception)` in that order. A test should confirm that a Fail result shows the error on the content view, and that Loading shows nothing.